The shared row-binder base class in the appbase view package is named BaseAdapter2, a name that says nothing about what it is and suggests a leftover second version. Rename it to BaseAdapter so every row binder across readnote2 and usercenter extends a plainly named base. No behaviour should change.

BookItemBinder binds a book row (cover, title, a progress badge that depends on pages read). It extends BaseAdapter2<BookInfoBean> and hands its layout to the superclass constructor. BaseAdapter2 is an abstract MultiType ItemViewBinder<T, ItemViewHolder> that keeps one layout resource and passes each item to bindData. Nothing in that class needs the "2", so I am renaming the class and its constructor to BaseAdapter and keeping its generic signature, its field and its behaviour exactly as they are.

In this file, only the import and the extends clause change. The same two edits go into every other binder: BookInfoBinder, BookDividerBinder, BookNoteTitleBinder, MenuTextBinder, ReadDetailEmptyBinder, BookNoteEmptyBinder, BookNoteMoreBinder, BookReadInfoBinder, BookShelfBinder, and the usercenter BlankLineBinder, UserInfoBinder and VipItemBinder. I still need to search the project for any other BaseAdapter2 reference and check that no existing BaseAdapter class would clash with the new name. A clean compile is the real test, and the book lists should look the same as before.